The banner-sizing code in the activity is more roundabout than it needs to be. The screen-width scale helper builds several temporary locals, and the banner width is converted to an integer through a boxed Float. I want this tidied into plain, direct code, with behaviour exactly unchanged: on a 1080 px wide screen the banner child must still be 567 px wide.

geWidthScale currently fetches DisplayMetrics into a local, copies widthPixels into an int, divides it by DEFAULT_WIDTH into a float, and returns that. I can collapse this into one expression that reads getResources().getDisplayMetrics().widthPixels and divides by DEFAULT_WIDTH, then drop the DisplayMetrics import. The comment says this is float division, so 720 px gives 0.9 rather than 0. That only holds if DEFAULT_WIDTH is a float, which I should confirm where it is declared. Inlining leaves the operand types as they are, so the arithmetic stays the same either way. I'm keeping the unclear name geWidthScale so any callers keep working.

For the banner width, Float.valueOf(420 * geWidthScale()).intValue() boxes the value only to truncate it. A plain (int) cast does the same truncation toward zero. The parentheses have to cover the whole product, or only 420 would be cast. A test should pin the 1080 px case to 567 px and check that 720 px still gives a 0.9 scale.